When an image is queued for download from the images screen, the gallery is asked to refresh right away, before the file exists. The saved image then does not show up in the photo album. The album should pick up each image once its download has actually finished.

Right now ImagesActivity builds the Aria download task with setFilePath(savePath), calls create(), and then immediately calls EasyPhotos.notifyMedia(this, savePath). The download is asynchronous, so that media scan runs against a path with no file yet. The gallery either sees nothing or an empty entry. Calling notifyMedia later from this activity won't reliably work either, because the user may leave the screen before the download ends.

I'll hand the path to SystemDownloadTool.onComplete(this, savePath, true, null) and drop the EasyPhotos import. From the name and arguments, it probably records that the media store should be refreshed for savePath when the download completes, with true asking for the album refresh. I still need to check its exact contract, including what the null callback means and whether it holds the Activity context for too long. A test should confirm that no scan fires when the task is created and exactly one scan fires for savePath when it completes. The "已添加到下载列表" toast stays as it is.